In the camera activity, the local variables that hold the captured part URIs from `viewModel.uriList` are named `selectedMode` and `selectedModeList`. Those names suggest a camera mode rather than a list of image parts, which makes the ExMode confirm-button logic and the result-handling logic confusing to read. Rename them to say what they hold, with behavior unchanged.

In two places the activity reads `viewModel.uriList.value` into a local. The first sits in the block that runs when the current mode is `CameraMode.ExMode`, and it shows the confirm button with the solution-question text when the list has exactly two entries. The second sits in the activity-result handling, and it keeps the first part only when a question id is present. Calling these values `selectedMode` and `selectedModeList` is misleading: they are lists of URIs for captured parts, and the real mode is already in `currentMode` nearby. That makes a check like `selectedMode.size == 2` look like a comparison on a mode.

I'll rename both locals to `partUris`. The name matches the wording of the existing comments ("exactly two parts", "first part"), and one name for both places shows they hold the same data. The two usages are in separate scopes, so sharing the name causes no clash. This is a pure rename: the size and emptiness checks stay as they are, so behavior does not change and no new test is needed.